Generated Gradle builds for projects using the oracle-function feature currently contain extra configuration for the dockerfile and dockerfileNative tasks, passing the function method (for example com.example.Function::handleRequest) as an argument. We no longer want this Oracle-specific Docker customisation in generated Gradle builds. The micronaut block for these projects should be generated the same way as for any other project. The Maven output for Oracle functions should stay exactly as it is.

Right now, when building the Gradle plugin extension, MicronautBuildPlugin checks whether OracleRawFunction is present. If it is, it builds a Dockerfile whose single arg is OracleRawFunction.functionMethod(project). It passes that same object twice into micronautGradle.template, probably once for the dockerfile task and once for the native one. Every other project gets null in those two slots. I want Oracle projects to take the null path too, so I'm dropping the conditional outright and passing null in both positions. I'm not going to keep the Dockerfile wiring around behind some other condition, because nothing should populate those slots now. Once the block is gone, the Dockerfile and OracleRawFunction imports are unused, so they go as well. I still need to check whether Dockerfile, its builder, or OracleRawFunction.functionMethod are used anywhere else. If nothing uses them, they may be dead code, but whether to remove them is a separate decision.

The Maven side is separate and isn't affected. FunctionClassesTest asserts mn.appArgs in the Oracle pom.xml, and that assertion should keep passing. The same test currently expects the Gradle build.gradle to contain tasks.named("dockerfile") with the handleRequest args, plus tasks.named("dockerfileNative"). Those expectations have to go. A tighter test would generate an oracle-function Gradle project and assert that neither dockerfile task block appears. It would also check that the Maven appArgs assertion still holds.